The method in MessageGenerator that builds the disconnect-from-device request stores its payload in a local named as if it were for a connect request. That name misleads anyone reading or maintaining the code. The local should be named for what it holds. No behavior should change.

Right now the method gets a Message with Message.obtain(). The comment there notes that createMessage is not used. It then makes a final Bundle called connectRequestData. It puts the MESSAGE_TYPE key set to BLUEDAN_SERVICE_REQUEST_DISCONNECT_FROM_DEVICE's ID into that bundle, attaches it to disconnectRequest with setData, and returns the message. The logic is correct, but the local's name looks like it was carried over from the connect-request builder. Read quickly, it suggests the disconnect message is being given connect data.

I will rename the local to disconnectRequestData so it matches disconnectRequest. The name is used at three points: the declaration, the putInt call and the setData call. The scope is purely local, so nothing outside the method is affected. I am keeping the direct Message.obtain() construction, since whether to switch to createMessage is a separate question. The key, the message type and the returned message all stay the same, so existing tests on the disconnect message's type should still pass unchanged.